The renovation inspection tests do not cover several flows inspectors use on a started bill. Nothing checks the transfer flow: opening a bill in progress, moving it to another contact, and cancelling that move. Nothing checks closing a bill where one point was seen without scanning and logged as an abnormal event, and the other point was missed with a reason, before upload. Nothing checks the list of existing rectifications reached from a scanned point. These paths touch server state and submission payloads, so a regression could go unnoticed. I want end-to-end tests for each of them.

The existing test class drives the app through `device.run` taps and `settle` waits and checks the fake server's store. It already has helpers such as `openInspection`, `scan` and `serverBill`, and a test that submits a rectification and checks `checkresult`, `ids` and the stored files. The screens for bill detail, transfer contact selection and the rectify list reached from a point have no coverage. I need to import `RenovationInspectionDetailActivity`, `RenovationTransferContactListActivity` and `RenovationRectifyListFromPointActivity` so I can assert which screen is current.

The first test walks one bill, RB002, through its whole life. I start the inspection and open the in-progress tab, labelled 进行中(1). I tap the bill row by its point count "2", which depends on the fixture bill having two points, and I note that in a comment. Then I assert that the detail screen is showing and tap 转单. On the contact list I tap confirm with nothing selected first. The toast should read 请选择联系人, which pins the validation. Then I pick 王芳 and confirm. On the server side I check that the first `renovationTransfers` entry has receiveId U0003 and transferStatus WAIT, and that the bill's `transfer` flag is true. The mapping of 王芳 to U0003 comes from the fake server's fixture data, so I should check that before relying on it.

Cancelling runs through the same row. I reopen the bill and tap 取消转单, then expect the same transfer object to read CANCEL and the bill's flag to be false. I reuse the JsonObject I already fetched rather than fetching it again. That only works if the fake server updates the stored object in place. If it replaces the object instead, the assertion would fail, and I would have to fetch the record again.

Next comes closing the bill. For the point 1栋1单元102 I go in without scanning, choose 异常事件, pick 施工噪音扰民 and submit. For the other point I use 漏检结束 on the bill, type 业主不在家 into `input_tv` and save. The bill should then appear under 已完成(1). Tapping `submit_btn` should show 巡检数据上传成功 and move the bill's billState to COMPLETED. The submission payload is the most useful thing to pin down. In `decorateBillInspectionPoints`, index 0 should be MISS_INSPECTION with inspectorExplain 业主不在家, and index 1 should be ABNORMAL with abnormalReason 施工噪音扰民. That ordering assumes the missed point comes first in the bill's point order. I need to confirm that against the fixture, because otherwise the test is fragile.

The second test is smaller. After starting, I scan ZX20261201. The point screen should open, and tapping 已有整改 should open the rectify list screen for that point. I check that the list names ZG20261215001, which should be an existing rectification tied to that point in the fixture, by searching `device.describe()`. I pass `describe()` as the message on the screen assertions so a failure shows what was actually on screen.

I give the network round trips longer waits than the plain taps, and 500 before reading the upload toast. I am not changing app code here, only adding tests. If any of these flows fails when I run the tests, that is a real bug to fix in the app, not in the tests.